After a redirect, flash messages such as success or error notices do not appear on the contents page or the contents trash page. They should reach the view so users see feedback on their actions after being redirected.

Both getContentsPage and getContentsTrashPage copy flash attributes from redirectAttributes into the model. The guard only runs the loop when getFlashAttributes().isEmpty() is true, which means it iterates only when there is nothing to copy. Whenever flash data actually exists, it is skipped, so the model never gets those keys. The cause is the missing negation. The fix is to enter the loop only when the flash map is non-empty, while keeping the null check on redirectAttributes. The same inverted check sits in both handlers, so both need the correction.

I keep the existing copy loop and do not restructure it, because a one-character fix is the smallest change that restores the intended behaviour. A controller test should call each handler with a RedirectAttributes holding a flash entry and assert that the entry ends up in the Model. A second case should pass an empty RedirectAttributes and confirm the model gets nothing added.